The gallery loader and the bitmap saver each build the images folder path on their own, and both spell out the same external-storage path. If one changes and the other doesn't, saved pictures stop appearing in the gallery. Both should always use the same folder, defined in one place.

Right now LoadImagesTask.doInBackground builds its folder from Environment.getExternalStorageDirectory() plus "/paint/images/". PaintConfig.saveBitmap builds the same string inline. The two agree only by coincidence of copy-paste, and the gallery depends on reading exactly where the saver writes. I'll put the path behind a single static method on PaintConfig, since that class already owns saving. saveBitmap calls it, and LoadImagesTask calls it too. That lets me drop the Environment import from the task.

I'm keeping it a method rather than a static final String. A method evaluates the storage directory at call time instead of at class load. That matches what both callers do now. The trailing slash stays as it is. The mkdirs-on-first-run behaviour in the task is unchanged. A test should check that the folder saveBitmap writes to and the one LoadImagesTask lists are the same path. Other places that hardcode "/paint/images/" probably exist and still need a look.